Two order-push tests in the staff messages test class each repeat the same three-step preamble. Each one opens the main screen, waits until order messages are switched on, and then pushes a payload in the background. This duplication makes the tests harder to read and to keep in step. I'd like the shared setup expressed once, so each test only states the payload it cares about and what it asserts.

Today aTappedOrderPushOpensTheOrderMessages and anOrderPushWithoutASplitNumberStillNotifies both do the same three things. They build and set up MainActivity with Robolectric. They call TestApp.waitUntil until LocalStorage reports "orderMessageState" as "1". Then they call TestApp.pushInBackground with their payload. The only difference is the payload string, with and without "拆单号1". If the readiness condition ever changes, both copies have to be edited together. The goods rules tests have the same kind of repeated filter-opening sequence, so I'm tidying both in the same spirit.

I'll pull the sequence into a private static helper that takes the payload. The order of steps stays exactly as it is now: the activity first, then the wait, then the push. The tests' assertions stay untouched. In the first test, the notification lookup with id 1 and the second buildActivity from the saved content intent remain after the helper call. A JUnit rule or @Before method doesn't fit here, because other tests in the class probably don't want MainActivity started or a push sent. Behaviour is unchanged, so no new test is needed. The existing two must simply still pass, which confirms the wait still happens before the push.